RxClick exposes two ways to get the same click stream: the terse `c(...)` overloads and the descriptive `clicks` / `clicksWithDialog` wrappers that just forward to them. Callers mix these styles, which hurts readability. The helper should offer one descriptive name per variant, and every page should use it.

Today RxClick has `c(View)` and `c(View, Dialog)` building the observables from a ZViewClickOnSubscribe, plus `clicks` and `clicksWithDialog` that only delegate to them. The pages, including ForgetPasswordPage's commit button and its get-validate-code button, call `c` directly. The cryptic single-letter name gives no hint whether a dialog is involved. I'll move the real bodies into `clicks` and `clicksWithDialog` and drop `c` entirely, rather than keep it as a deprecated alias, so only one spelling remains.

Behaviour must stay the same. The view null-check still happens when the observable is created, and the dialog may still be null. Removing `c` breaks every caller, so I must update ForgetPasswordPage, FeedbackPage, UserChongzhiPage, ChimaUpdatePage and LoginPage, and search the project for any other `RxClick.c(` use. The dialog overload maps to `clicksWithDialog`, the single-argument one to `clicks`. Compiling the project is the main check. A test could confirm that `clicks(null)` still throws at creation and that `clicksWithDialog` accepts a null dialog.